The linked list class no longer matches how the rest of the client uses it. Callers walk lists with getFirst and getNext, or first and next, and append with addNode or insert. The class only has its own cursor and append methods under other names, so those callers do not build. The packet handlers still send load requests and layer-type lookups to a class that now only keeps the request registry. The model overlay also needs somewhere here to keep its model store. The goal is for all of this to build again without changing how lists or packets behave.

Today the list does its walking through nextFirst and nextCurrent(int), and it appends through addLast(node, byte). The rest of the client uses other names. BrowserLauncher, for example, loops with getFirst(...) and getNext(...) over Config.entries, which is probably one of these lists. Other callers probably use first/next and addNode/insert. I don't want to rename the existing methods, because code that already uses nextFirst, nextCurrent or addLast would break. So I'll add thin delegating methods instead. getFirst and first go to nextFirst and ignore their int. getNext and next pass their int on to nextCurrent. addNode calls addLast with a zero byte. insert passes its byte through. Each alias must behave exactly like the method it wraps: the same cursor movement, and null when the list is empty or the walk reaches the end.

The packet side has a separate cause. LoadRequests has become a holder for a LongHashTable registry keyed by file id, so its requestLoad and getLayerTypes are gone. The opcode handler that reads flags and a load id, and the map-opcode loop that indexes the layer-type array, now need to call RenderBenchmark, which should take over those two methods. I still need to check that RenderBenchmark really exposes both with the same signatures and magic arguments. I'll only change the class each call goes to, leaving the arguments as they are.

I'll add a static modelStore here for ModelOverlay to set and read, next to the existing cacheStore, like the per-class stores added elsewhere. A test should walk a list of several nodes with both alias pairs and check that the order matches nextFirst/nextCurrent. It should also check that an empty list gives null, and that addNode and insert put nodes at the tail.